The binding classes declare their binding-component parameter with the unclear type computeVerticalScrollExtent instead of androidx's DataBindingComponent. Their constructors should take DataBindingComponent like other generated bindings, so callers and the data-binding machinery get the expected type and the code stays readable.

Right now TrampolineScheduler$TimedRunnable has a public two-argument constructor and a private three-argument one, both taking a computeVerticalScrollExtent bindingComponent. The public one builds the bound-view array through IconCompatParcelizer with a size of 4, and the private one passes binding[1] on to the super constructor. The fault is only in the parameter type: it should be androidx.databinding.DataBindingComponent. I'll change both signatures and add the import, and leave the bodies as they are. I won't introduce an adapter or subclass, because the fix is just to use the real interface everywhere.

The same change has to happen in the sibling bindings: TrampolineScheduler, its SleepingRunnable and TrampolineWorker, AppendToQueueTask, EmptySubscription, PmlSurveyBinding, ProfileGroupBindingImpl, evictExpiredWorkers, and probably others. I still need to check that the superclasses, IconCompatParcelizer and mapBindings accept DataBindingComponent, since otherwise this won't compile. A test should inflate each layout with a DataBindingComponent and confirm the binding is built and its views are tagged.